The Bluetooth listener callbacks are named for different events than the ones they report. onStart fires on connect, onValueChanged on GATT disconnect, onDisconnected on connect timeout, onError on scan timeout. Overrides in MainActivity are therefore easy to misread or wire up wrong. The callbacks should be named for what they actually signal.

Today DeviceListener's names do not match what triggers them. ConnectedNotifier calls onStart after the GATT connects. GattDisconnectedNotifier calls onValueChanged with an address and a GATT status, even though the interface documents it as a typed value change. DisconnectingNotifier, posted from onDisconnectRequested on the connect-timeout message, calls onDisconnected. The scan-timeout path calls onError, and onStatus actually carries RSSI. HostActivity papers over this with a comment saying the library "names its events otherwise", plus per-method javadoc. In MainActivity, onValueChanged is where syncing gets reset on disconnect, and onDisconnected reports onDeviceRetrying. That is exactly the kind of mismatch that invites bugs.

Rather than adding more comments, I'm renaming at the source: onConnected, onRssi, onDisconnected(peripheral, address, status), onConnectTimeout, onScanTimeout. I'm also renaming the internal BasePeripheral hooks that WeakHandler calls. The catch is that onDisconnected keeps its name but changes meaning and signature. Every implementer has to be updated together: HostActivity, MainActivity, the test listener, and any other implementers, which still need a look. Otherwise an old one-arg override would stop compiling. The behaviour of each MainActivity body stays the same; only the method names change. ConnectionTest should keep checking that each notifier produces its labelled event: connected, disconnected, connect timeout, scan timeout.